Device calls in the app go through many different accessors on AppContext: getDeviceProvider, getCloudService, getManager, getInstance, cloudModule, and so on. The same operation, such as getCalvaZaList, is reached a different way in each screen. That makes the code hard to follow and hard to change. All device and cloud device operations should be reached through one device service accessor, with behaviour unchanged.

In this presenter, three background tasks reach the device layer through AppContext.getDeviceProvider(). They fetch the CalvaZa list with a 30000 timeout, check device status with a 30000 timeout, and pair a detector with a 15000 timeout. Other screens reach the same device layer by different names. ArcControlAuthorityActivity2 uses getInstance(), CalvaZaPresenter uses cloudModule(), ArcPartPresenter uses getManager(), and DeviceSettingsPresenter uses getCloudService(). The cause is purely naming drift. There is no functional bug, only several entry points for one concern. I am consolidating on AppContext.getDeviceService() everywhere rather than picking one of the existing names, because "provider", "manager" and "module" are already used inconsistently. Related renames to getUserProvider, getAppProvider and getAccountProvider follow the same idea.

In this file I only switch the accessor. Arguments, timeouts and the handler.obtainMessage(1, …) flow stay identical, and so does the comment on pairDetector's false result and BusinessException handling. I still need to check that the device service actually exposes getCalvaZaList, checkDeviceStatus and pairDetector with these signatures and throws BusinessException the same way. I also need to find and convert any leftover callers of the old accessors before removing them. A test should confirm the presenter still posts what 1 with the service's return value, and that exceptions still reach the non-1 branch.